In the snow creeper blast handling, the list of nearby living entities is named just `list`, which says nothing about its role. It should read as the entities the blast may hit, so the damage loop is easier to follow. Behaviour must stay exactly as it is.

Right now the blast code asks the world for every class_1309 in the creeper's bounding box grown by BLAST_RADIUS, leaving out the creeper itself. It stores them in a local called `list`, then loops over it, skipping anything whose squared distance is greater than BLAST_RADIUS squared. The name `list` only says what type the value is. I'm renaming it to `targets`, because these are the entities the blast may damage once the cube is trimmed to a sphere. The same vague name is being replaced with a descriptive one in the bootstrap code.

This is a pure rename of one local, used in two places: the declaration and the for loop. The query, the predicate, the distance filter and the damage source all stay the same, so there is no new edge case. No new test is needed. Existing behaviour checks should pass unchanged, and it's enough to confirm the code compiles.